Other code reads cloud account details as properties: provider, quota, used space, the parallel upload and download capabilities, whether deletes go to trash, and the account count on the companion. The account class only offers these under other names or as functions, so those callers do not compile. The account class should answer those property reads without changing any existing behaviour.

Today CloudAccount exposes accountTypeName, totalQuota and usedQuota, and open capability functions supportsParallelUploads(), supportsParallelDownloads() and supportsPermanentDelete(). The companion has count() and getAccountCount(). Callers such as SyncExecution now read these in property form, alongside the same rework in StorageFile and SyncEngine. I don't want to rename or remove the existing members, because other callers and the providers' overrides rely on them. So I add read-only properties that delegate: provider, quota and used map to the existing fields. The capability properties call the open functions, so provider overrides still take effect. SyncExecution reads supportsTrash as the permanent-delete capability, so I back it with supportsPermanentDelete() and note that in a comment. That meaning is worth confirming at each call site.

The companion's accountCount property would compile to a JVM getter named getAccountCount, which clashes with the existing getAccountCount() function. So I give the property getter an explicit JvmName, the same way StorageFile and SyncEngine handle their clashes. A test should check that each new property equals its backing member, including with a provider that overrides a capability function, and that accountCount equals count().